The visibility code in PlanProgressFragment, and in several other fragments and adapters, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility() against them. Comments then explain that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers, and a wrong literal would slip through review easily. Every call should name its state directly, with the same behavior as today. The comments that exist only to translate numbers should be dropped, and the comments that explain real intent should stay.

In PlanProgressFragment, every visibility change uses a bare integer. The SUCCESS handling hides the packageType scroll view with 8 when the selected tab is not position 0, and shows it with 0 otherwise. A comment above that branch notes that 8 is GONE and 0 is VISIBLE throughout the class. Several other paths also pass 8 to hide packageType or tabLayout. These include the branch that falls back from observeViewModel and the isClient check inside the observer. In the tab handler near the end of the class, viewPager and ptFrameLayout are toggled with 0 and 8, which swaps between the pager and the child-fragment frame where MyPlanFragment is placed.

Nothing is wrong at runtime. The problem is readability. The platform constants already exist on View, and the class already implements View.OnClickListener, so View is clearly in scope. The numbers match exactly: VISIBLE is 0, INVISIBLE is 4, and GONE is 8. Replacing each literal with the named constant gives identical values, so behavior cannot shift. Because of that, the bar for each edit is low, but I still have to map every literal correctly. A 4 turned into GONE instead of INVISIBLE would collapse layout space that the shimmer screen in ClientListFragment depends on.

I considered a small helper, such as a show or hide extension or a method that takes a boolean. It would shorten the code, but it would add a new abstraction across many unrelated classes for what is really a mechanical cleanup. Direct constant substitution keeps each call site recognizable and keeps the change easy to review line by line. Any larger restructuring can come later.

The comments need care. In PlanProgressFragment, the note about 8 and 0 exists only to decode the numbers, so it goes. The comment that follows it, about clearing the list on every SUCCESS, explains behavior and stays. The same rule applies elsewhere. In ClientListFragment, the INVISIBLE and GONE comments keep their reasoning about layout space and lose only the parenthesized numbers. In PtTrainerScheduleAdapter, the recycled-row explanation stays. In CouponListAdapter and AttendanceAdapter, I keep the notes about the activated state and the arrow rotation and drop the numeric legend. The comparison in CouponListAdapter is getVisibility() == 8, and it becomes a comparison against View.GONE. GetStartedFragment's arrow toggling is a plain substitution.

Other files beyond these probably carry the same pattern. I should search the project for setVisibility with a numeric argument and for getVisibility comparisons. Some of the adapters may lack an import for android.view.View. CouponListAdapter already refers to View.OnClickListener, but each file needs a check so the build stays clean. Some binding fields are typed as ViewGroup and others as FrameLayout or HorizontalScrollView. That makes no difference, because the constants are static on View.

Since the values are identical, a test does not need to probe behavior changes. The useful thing to pin down is that each state stays as it is: selecting tab 0 shows packageType and the viewPager, and hides ptFrameLayout. Selecting any other tab does the reverse. The client path hides packageType. On the shimmer screen, the content views are INVISIBLE, not GONE, while loading. A lint rule that flags raw integers passed to setVisibility would keep the problem from coming back.